Creating a meeting always calls a fixed, hard-coded host, so it ignores the server the app is configured to use. Failures are also reported unevenly depending on where parsing fails. Meeting creation should use the configured server and report every failure the same way.

Today `createMeeting` builds its request URL from a literal host followed by "/apis/meet/createMeet?sourceType=1&sourceId=" and the meeting name. Any build pointed at another server still creates meetings on that fixed host. I'll build the URL from the app's configured server base, which is probably `ApiUrls.getServer()`, and keep the path and query the same. The other API calls and the callers need a look to confirm they use the same base.

The parse failures are the other problem. When the data object lacks the expected key, or the response check fails, the code calls `callback.onError("")` right there with no null check. Only the `JSONException` branch guards against a null `callback`. These paths then still fall through to the `if (result == 1)` check below, which probably reports the outcome again. Instead, each failure path will just set `result = 0`. The single check after the try block then decides between success and error, so every failure leads to one report and is guarded the same way. A test should cover a missing key, a failed status, and malformed JSON. Each should produce exactly one `onError`, and none should run the success path. A null callback should not crash.